The payment screen registers its cache-cleaning listener by reaching into the request queue's internal listener list, casting it to a raw List and locking on it by hand. That ties the screen to the queue's internals and duplicates locking the queue should own. Registration should go through the Volley queue's normal public API instead. The activity also needs to hold the gateway's result-page URL and the checkout token from the AUTH reply, so other parts of the payment flow can reach them.

Right now PayActivity takes the queue from c_2.A(this) as a StoreHolder, adds the ApiRequest, wraps the queue in a CacheCleaner, then does synchronized on the raw listeners field cast to List and adds the cleaner. Typing the queue as Volley's RequestQueue lets me call addRequestFinishedListener, which as far as I know does the same locking on its own listener list. That removes the cast, the hand-written synchronized block and the java.util.List import, and moves the locking into the queue. I'll check that c_2.A really returns a RequestQueue and that CacheCleaner's constructor accepts one, since both probably need to agree with the new type. I'll also look for other places that still use StoreHolder's listeners field the same way. The order stays the same: the request is queued first and the listener registered after it, and the comment still says so.

Separately, I'm adding two public String fields, paramUrl and initData, both starting empty. They hold the gateway's result page, which PayWebViewClient compares against, and the token the AUTH reply returns for the checkout page. Those readers and writers probably live in ResponseHandler and the web view client and still need a look. A test should confirm that after the request is sent the CacheCleaner ends up registered as a finished-listener on the queue. It should also confirm that both new fields start as empty strings, not null.